The football field view misbehaves in several situations. Before any formations are set, it still tries to lay out players from empty formation values. After the first layout, the blue and red team areas stay empty until formations are applied again. Each redraw starts from wherever the previous draw left the field's reference points rather than from the full view. When one player can't be drawn, for example because of a missing roster entry or a null name or number, every later player on that line slides into the wrong slot. The field should draw nothing until both formations exist, and it should place players consistently on every redraw.

Right now both formation strings start as empty strings. The guard in onDraw only checks for null, so it passes on the very first draw and mTopSystem is handed an empty formation before anyone has chosen one. The intent, stated in the comment above that check, is to draw only once both formations are known. Starting the fields as null makes the existing check mean that. I'd rather not add a separate emptiness test, because null already means "not set" and the check is written for it. I still need to confirm that whatever assigns these fields never passes an empty string on purpose.

The team polygons are built from the mReal corner points, which onSizeChanged creates. The method that resets the points and rebuilds the polygons uses let-blocks, so if it runs before layout the polygons stay empty. Nothing fills them when the size finally arrives. I'll rebuild both polygons at the end of onSizeChanged, using the same pairing as that method: blue from top-left to middle-right, red from middle-left to bottom-right. I'll also extend the comment there to say that onSizeChanged now fills them. If onSizeChanged runs before mFieldTeams exists, the safe calls simply do nothing, which matches how the rest of the view behaves.

Next, the drawing state. mTopSystem moves the middle points to its last row, and the code already resets them to half height before the bottom half is measured. mTopLeft, mTopRight, mMiddle* and mBottom* are otherwise set only in that other method. So a second onDraw begins from points that the previous draw moved. I'll reset all six working points to the view's current width and height at the start of each guarded draw. That makes every frame independent of the one before it and also follows size changes.

Last, the per-player loop. Any exception for a player lands in an empty catch. The comment says that is deliberate: index and the order counter are not advanced, so the next player takes the same slot. That is the bug. Every player after a bad entry moves over one position, and the roster index stays on the same bad entry. In the catch I'll advance mBlueOrder or mRedOrder based on nTeamLevel and add mSplitLength to index, exactly as the success path does, so a skipped player leaves a gap. The comment changes to say the counters still advance.

A test should check three things. A fresh view draws no players before both formations are set. The polygons hold two points each after a size change, even if formations are set earlier. Two consecutive draws place players identically. It should also check that a roster with a missing or null entry in the middle keeps later players at their own x positions and names, and doesn't shift them left or repeat anyone.